During pull-to-refresh on the news list, the old rows stay on screen and can still be tapped until the new data arrives. The list should empty straight away when a refresh starts. Separately, once auto-play items load, the top banner should actually be visible.

On refresh, the handler reloads the banner through initFocusNews, replaces listrh with a fresh ArrayList and calls getclhList. The adapter still holds the previous list, though, so its rows stay visible and clickable until the response comes back and setupdate is called. A tap in that window works on stale data. I could leave the adapter alone and guard the click handler against a refresh in progress. Handing the adapter the new empty list right after creating it is simpler and clears the screen at once. If the request fails, the list probably stays empty. The existing comment has to be rewritten so it matches the new behaviour.

For the banner, the branch that runs when mAutoPlayInfoList is non-empty calls initialize and build on topLayout but never shows it. If topLayout was hidden earlier, it probably stays hidden. Setting it to VISIBLE inside that branch fixes this. Tests should check that the list is empty right after refresh begins and that the banner is visible once non-empty auto-play data arrives.